The system operations panel gets into a stale state in a few situations. After a rejected operation-set switch is reverted, the combo box stops responding to later selections. A newly added zone is selected in the tree but not tracked as the current zone. When the operation set changes, the previous set's zone stays current. Saving also reports success even when the storage zone panel fails to save. Edits should land where the user expects, and failures should surface.

In the item-state handler, when the user picks a different operation set and the switch is refused, the code detaches itself as an item listener from jOpsComboBox so that setSelectedItem(_currentSysOpSet) does not re-enter the handler. It then returns without reattaching. From that point the combo box is silently dead. The add-zone path has a similar gap. It detaches the tree selection listener, builds the root-to-zone TreePath, selects it and reattaches, but _currentZone never points at newZone because the listener was off. Loading a new operation set updates _currentSysOpSet but leaves _currentZone pointing into the old set, so a later zone save could write into the wrong object. The fix for each is the smallest one: reattach the listener before returning, and assign _currentZone directly in both places. I keep the detach/reattach pattern, since it already exists to block re-entry.

saveCurrentOperationSet calls jStorageZonePanel.savePanel() and ignores the result, and its doc comment admits it always returns true. Since savePanel returns a boolean, I propagate a false result by returning false early, only when the panel is visible. The comment has to change to say that a false return now means the zone panel's save failed. Callers of saveCurrentOperationSet probably already check its return value, but that still needs a look. Tests should pin down that the combo box reacts again after a refused switch, that _currentZone equals the added zone, that _currentZone is cleared on a set change, and that a failing zone save yields false.